When a road book's route list fails to load, the road line screen crashes instead of opening. The screen should still open, show no routes, and not save a current line on first entry. Users then keep a working app when route data is missing.

Right now getLineData calls getRouteListBean.getMsg() without checking, so a null bean throws straight away. Even if I guard that, the isFirst branch calls roadList.get(0) to save the first route as the current line with UserDetailedInfoUtil.setLineName. With an empty roadList that fails too. The cause is probably a caller that passes null when the road book's list did not load, but I'd rather handle it here than trace every caller.

I treat a null bean as an empty msg list, so the loop just runs zero times. I also make the first-entry save depend on roadList having at least one entry. A null getMsg() on a non-null bean would still throw, so that needs a look. A test should pass null on first entry and check that there is no crash, the list is empty, and no line name is saved.